Rotating the device while the image options bottom sheet is open crashes the app or leaves a broken sheet. The fragment cannot be recreated without its constructor arguments. After a configuration change the app should keep running, and the user should not be left with a sheet whose buttons do nothing.

ImageOptionsBottomSheet takes its camera, gallery and delete callbacks as constructor lambdas with no defaults. After rotation the FragmentManager recreates fragments through the no-arg constructor, and Kotlin only generates one when every parameter has a default. Here showDeleteOption does and the callbacks do not, so restoration fails. Giving each callback an empty default makes the class instantiable. A restored instance would then have dead buttons, so in onViewCreated I dismiss when savedInstanceState is non-null. The caller can reopen the sheet.

Moving the callbacks into arguments or a shared ViewModel would be cleaner. But lambdas cannot go into a Bundle, and the caller's wiring lives elsewhere, so dismissing is the smaller fix. showDeleteOption also falls back to its default on restore, which is harmless because the sheet closes anyway. LocationPermissionDialog and ForcedUpdateBottomSheet get the same treatment. A test should recreate the activity with the sheet open and assert no crash and that the sheet is dismissed.